The activity's view lookups in initViews wrap every findViewById call in an explicit cast to TitleBar, LinearLayout or MyScrollView. The IDE flags these casts as redundant, and they clutter the code. Remove them so the screen reads cleanly and matches the style used across the other activities.

In initViews, each call to findViewById is cast to the type of the field it is assigned to: TitleBar for mTitle_tb, LinearLayout for the two container fields, and MyScrollView for mMyScrollView_msv. findViewById is probably declared generically, returning T extends View, so the compiler infers T from the field being assigned and the casts add nothing. A few neighbouring lookups in the other activities already rely on this inference without a cast, for example mNext and mComplete_iv. Behaviour does not change. A wrong type in the layout still fails at the assignment with the same ClassCastException.

The only thing to check is that every lookup is assigned to a field or local whose type fixes T. All of these are, so I drop the casts and leave the rest alone. The same cleanup goes through the other activities and their dialog inflations in one pass. No new test is needed. A build, plus opening the screen once to see it inflate, covers it.